The notifications screen's view binding still looks up its empty-state view under the generic id `emptyView`. The notifications layout now gives that view its own id, `notificaitonsEmptyView`, spelled that way. Because of the mismatch, binding the screen fails with a "Missing required view" error. The binding should find the view under the layout's id and expose it as a field of the same name, so the notifications screen inflates and can show its empty state again.

ActivityNotificationsBinding holds a LitaEmptyView field named `emptyView`, takes it as a constructor argument, and in `bind` resolves it with `R.id.emptyView` through `ViewBindings.findChildViewById`. If the layout no longer carries that id, the lookup returns null, control breaks out of the `missingId` block, and a NullPointerException is thrown naming the missing resource. The fix is to follow the layout's id: rename the field, the constructor parameter and its assignment, and the local in `bind` to `notificaitonsEmptyView`, and look it up with `R.id.notificaitonsEmptyView`. Renaming everything, rather than keeping a field called `emptyView` over the new id, keeps the usual rule that binding fields match their view ids. That matters because sibling bindings are being aligned to their layouts the same way, for example ActivityManageSkillBinding's switch to `llEmptyView`. The odd spelling is kept because it has to match the resource id exactly.

The constructor's parameter order stays the same: toolbar, recyclerView, the empty view, then refreshLayout. Positional callers therefore still compile, but any code reading `binding.emptyView` on this class will break and needs updating. The activity that uses this binding probably does, so I still need to check it. The layout XML must actually declare `notificaitonsEmptyView`, or `R.id` won't compile. A test should inflate the notifications layout, call `bind`, and assert that `notificaitonsEmptyView` is non-null and that no exception is thrown.